Transfer presenters turn errors into display models in inconsistent ways. Some call the error handler under different method names, and the validation path still expects the bank-specific network exception, not the shared one. Unify them so every presenter converts failures the same way and validation accepts the shared network exception type.

Right now TransferValidationPresenter.showError accepts a BnpNetworkException and asks the TransferErrorHandler for toErrorDisplayModel, then passes the result to validationView.showError. Elsewhere, TransferRoutePresenter calls getErrorDisplayModel for the same job, and TransferConfirmationPresenter already takes a NetworkException. This split makes it hard to keep the error path uniform or to test validation with ordinary network failures. ValidationResult.Failure also carries a BnpNetworkException, so the type has to change consistently from the result through to the presenters.

I'll give the handler a single conversion named toDisplayModel and point every caller at it. I'll also widen showError here and in ValidationErrorPresenter to NetworkException, which probably covers the bank-specific subtype. StrongAuthenticationPresenter can keep its BnpNetworkException parameter for now and only switch to the new method name. Some internal presenters become public so a Robolectric test can build ValidationErrorPresenter directly. That test should pin down that a failure reaches the view as exactly one error display.